The fields on the shared game state have misleading names. The save manager is reached as `audio`, the live game view as `saveData`, the hero as `backpack`, and the entity list as `screen`. Reading code like the save worker means translating every access in your head. We want the fields named for what they actually hold, with behaviour unchanged.

Today SaveWorker reaches its helpers through state fields whose names don't match their contents. It calls `gameState.audio.buildSnapshot()`, although that object owns the snapshot and the `saveNames`/`currentSlot` data. It calls `gameState.saveData.loadLevel(...)` and clears `saveData.loading`, although `saveData` is the GameView, and GameView's own constructor installs itself into that field. Because the names are wrong, each reader has to re-derive what every field holds. I'm renaming the fields rather than adding comments or accessor wrappers, since the field names themselves are what mislead.

Since this is a pure rename, every user has to move together. That covers GameView's constructor and its reset path, SaveSlotMenu2, GameOverScreen, TimeCondition, MessageBox, OptionMenu2, MainMenuPanel and ByteArrayWidget. Other users in the project still need a sweep. The load ordering in SaveWorker stays as it is: unload the packs, sleep, load the level, reload, clear `loading`, then notify the listener even when loading failed. Compiling cleanly proves most of it. A save-then-load round trip should also confirm that the same slot data comes back.